Several static fields on Home have names that say nothing true about their role. One holds the remote "firebaseLink" push URL but is called lastLogName, which misleads anyone reading the copy-ping code that builds the request. Rename these fields to match what they store, with no change in behaviour.

In the status adapter's click handler, the copy ping builds its URL from Home.lastLogName, then appends title, body and topic_name. The remote-config callback and the menu listener both fill that field from the "firebaseLink" value, so the name lies about its contents. Its neighbours are no better: imageRequestCode actually holds "adShowClickCount", pendingFlag records the Interstitial ON/OFF switch, selectedTab counts grid clicks, and searchActive is checked before showing a loaded interstitial. I rename them to firebaseLink, adShowClickCount, interstitialEnabled, adClickCount and interstitialLoaded rather than just adding comments, because comments drift and the names are used across several classes.

This is a pure rename, so every reader and writer has to move together: Home's declarations, both config loaders, ClickAction, and this handler. Anything I miss fails to compile, which keeps it honest. There is no behaviour to test. A build plus a check that the copy-ping URL still starts with the remote firebaseLink value is enough.